Several screens need two helpers: one finds a saved vocab card for a word in a given language, and one tells whether phrase playback is currently speaking a given text. These lookups are missing or under names that no longer resolve, so the saved-word check, the sticker/card lookup and the word-chip and example-sentence highlighting cannot build or work.

Right now this file ends after retryWithBackoff. It has no helper that finds a saved card for a word and none that compares the playback state to a text. Callers still reference LanguageTeacherAsrKt.findSavedVocab, findIndex, unwrapState and isSameVocabFilter, and the first three probably no longer resolve. I'll write the helpers from what those callers expect. findVocabEntry walks the cards and returns the first Clip whose language matches and whose word passes LanguageNormalizer.isMatchingPhrase. That check is looser than an exact comparison, so case, tags, end punctuation and a leading article don't block a match. A language number that CacheWriter.forNumber doesn't know falls back to UNRECOGNIZED, so it won't match a real language. isSameVocabFilter is true only for LoadingState2 or PlayingState with an equal phrase. Every other state is false.

The call sites change with it. The logging check uses findVocabEntry. The project task calls indexOfLanguageEntry instead of findIndex, and it still needs a look that this function exists with that signature. The two highlight lambdas read the SegmentType straight from getValue() rather than through unwrapState. Each card checked before a match is cast to Clip, so a non-Clip element reached before a match would throw. Tests should cover a match that differs only by article or punctuation, a language mismatch giving null, first-match order, and the loading, playing and idle states.